Opening an Eiken L1 listening unit from a practice book never shows the question detail screen. The L1 detail view model cannot be created, because the view-model factory has no entry for it. The R1, R4 and TOEIC detail screens already work. L1 units should open like they do: the questions and their answered choices appear, along with audio playback controls.

The view-model component keeps a map from view-model class to constructor lambda. It already has entries for IxsanexR1DetailViewModel and IxsanexR4DetailViewModel, which take savedStateHandle and practiceLoginRepository(). It also has entries for the TOEIC part screens, and the audio ones among them also get app.audioPlayer. IxsanexL1DetailViewModel has no entry, so the factory has nothing to build when the L1 screen asks for it. The L1 model plays audio and drives a slider. Its constructor takes an AudioPlayer, so I need to pass app.audioPlayer the same way ToeicPart1 and Part2 do.

I'll add the entry next to the R1/R4 ones and spell out the fully qualified name, as the TOEIC entries do. I'm using the map rather than building the model in the screen because every other detail screen goes through this component. Alongside this, the L1 content and view model need their references brought in line with the current playback, slider and switch APIs so they compile. A Robolectric test should open an "英検 L1" unit. It should wait for the question text and check that "Q.L1-1-1" and the answered choice "2" appear while "1" does not.